Several course screens parse and compare lesson times through a utility class called TimeUtils2. That name is unclear, and it sits next to the ordinary TimeUtils name a reader would expect in com.app.core.utils. The schedule list, lecture lists, introduction dialogs and the pre-course countdown should all call the time helpers under the plain TimeUtils name. This gives one obvious place for time parsing. Behaviour must not change: the 30-minute thresholds, calendar insertion and date display all stay as they are.

In ScheduleMainListAdapter, every time operation goes through TimeUtils2. minutesUntil(beginTime) decides whether a live lesson opens: more than 30 minutes remaining shows the "not started" toast. minutesUntil(endTime) gates recorded playback the same way, with the "still recording" toast. parseDateTime(data.getBeginTime()) fills the entity's start time. The same class is used in the lecture activities and holders, the introduction dialog and fragment, ExpPreCourseView (which counts down to 30 minutes before start) and TodayLiveClassHolder, which also uses isStartingSoon. The trouble is the name, not the logic.

I am switching each call site to TimeUtils, keeping the same method names and arguments. I am not adding thin wrappers or leaving TimeUtils2 as a deprecated alias. An alias would keep two names for the same helpers, and the reason for this change is to have one. So every import and call gets updated, in both the Java and the Kotlin files. Other files that reference TimeUtils2 probably exist as well, and I still need to search the project so none of them fails to compile.

Before the switch I need to confirm that TimeUtils exposes parseDateTime, minutesUntil and isStartingSoon with the same signatures and semantics. That means the same date format, the same time zone and the same rounding in minutesUntil. Otherwise the 30-minute comparisons and the calendar begin and end times could shift. Tests should pin down three things. First, minutesUntil at 20 and 45 minutes before beginTime should open the player and show the toast, respectively. Second, parseDateTime should return the same epoch value for a known string. Third, isStartingSoon should give the same result for a date plus start-time string like the one TodayLiveClassHolder builds.